The `Resource` wrapper carries two parallel ways of reporting a result: `Success2`/`Failure` alongside `Success`/`Error`. Every producer and consumer should use a single success/error vocabulary. That way the gift card purchase history screen, and every other screen, can tell outcomes apart in one consistent way.

Right now `GcPurchaseHistoryHandler.invoke` casts the response to `Resource<*>?` and checks `Resource.Success2` and `Resource.Failure`. On success it stops loading and reads `resp.data` as a `DataModelResponse`. On failure it stops loading and shows `contentLayout`. The brand landing repository's doc comment already says fetches emit Success or Error, with banners the exception using Success2/Failure. Having two pairs of states for the same meaning is the problem. A handler that matches one pair silently ignores a result emitted as the other, and nothing catches the mismatch.

I'm folding everything onto `Success` and `Error` instead of keeping `Success2`/`Failure`, because the repository comment already treats Success/Error as the normal pair. This means every emitter has to switch in the same pass, including callApi, saveRating, the loyalty and red club fetches, the voucher coroutine, and the banner fetch. Every `when` and `is` check in other handlers has to switch too. Any remaining reference to the old names needs a look. A test should show that an `Error` emission stops loading and reveals content, and that a `Success` emission is parsed.